ShopFragment has a couple of one-use local variables that only hold a value for a single call. One is the AdBreakFragment looked up by the "adBreak" tag, the other is the fragment's root view. Inline them so the code reads more directly, with no change in behaviour.

Right now, when the arguments carry isFromAdBreak, the code looks up the "adBreak" fragment through getFragmentManager().findFragmentByTag. It casts the result into a local named fragment and then calls dismissAdBreak on it, all inside a try that prints any exception. Later, after the subscribe button is shown, the code stores getView() in fragmentView only to hide R.id.loading. Neither local is reused, so I'll chain the calls directly. This matches the naming and inlining cleanup going on in ShopFragment2 and the other fragments.

Behaviour has to stay identical. A missing fragment or a failed cast still throws inside the same try/catch and still gets printed. A null from getView() still throws at the same point as before. I am deliberately not adding null checks, because that would change behaviour. No callers change. A test only needs to confirm that the ad break is still dismissed and that the loading view ends up GONE once the price is displayed.